The test comments in the city-choosing tests start with "J7.16:", a label that means nothing to anyone reading the test code. It should be dropped so the class Javadoc and the per-test comments just describe the behaviour being checked. Other test files carry the same kind of prefix and need the same cleanup.

In CityTest the class Javadoc reads "J7.16: choosing the home city." and the comments above choosesAHotCity, letterWithoutCities and locatedCityAndLetters each start with "J7.16:" before describing the scenario. The prefix adds nothing a reader can use. The rest of each comment already says what is tested: hot cities above the initial-sorted list, the side bar doing nothing when the city list fails to load, and the located city with side-bar jumps. I strip only the prefix and keep those descriptions word for word, capitalising "Choosing" in the Javadoc now that it starts the sentence.

I am not rewording the comments or adding more detail, because the descriptions are fine. Only the label goes. Nothing executable changes: the test bodies, routes and assertions stay as they are, so the tests should pass exactly as before, and no new test is needed. Other test classes probably carry similar prefixes, so I'll search the test sources for the pattern and clean them the same way, keeping the style consistent.